Many Volley request overrides across the app copy a value into a throwaway local variable and return it on the next line. In `getBody` and `getParams` this adds noise with no purpose. I want these methods to return their value directly while sending exactly the same request bodies and parameters.

Right now, in `getBody` in `TestReportActivity`, `json.toString()` goes into a local `str`, and the method returns `str.getBytes()`. `getParams` builds a `HashMap` in a local `params` and returns that empty map. Neither local is used for anything else, so both can be folded into the return statement. The same pattern shows up in many other fragments and activities. The names vary (`str`, `s`, `Pass`, `params2`, `map`), and some have a pointless `""+` prefix. I'll clean them all up together so they read the same way.

The body stays the bytes of `json.toString()` via the no-argument `getBytes()`, so the encoding does not change. I'm not touching the existing charset comments, and I'm not switching to an explicit UTF-8. That would be a separate change in behaviour and doesn't belong in a cleanup. Dropping `""+` is harmless whether or not `jo` is non-null. A test should check that the request bodies and params are byte-for-byte the same as before.